The Hanzi radical panel no longer builds against the RecyclerView and radicals data-source APIs it uses. Its flow layout managers override a method called w0(), it scrolls the detail grid with g1(0), it closes the data source with close(), and it reads a radical's text field. These names are unclear and do not match the current APIs. The panel should compile again and keep working: both grids size themselves to their content, the detail grid opens at the top, closing the panel closes the radicals database, and radical cells show the right string.

Today both grids get an anonymous FlowLayoutManager subclass that returns true from w0(). The intent is plainly to turn on auto-measure, so a RecyclerView inside this LinearLayout can wrap its content. The detail grid is reset to the first item with g1(0), both when the radical matches the stored tag (the existing adapter is reused and the database is not queried again) and after a new adapter is set. These calls only make sense as isAutoMeasureEnabled() and scrollToPosition(0). An @Override on a method the superclass does not declare will not compile. The tag manager view makes the same w0() override, so I'll fix it the same way there, and the FlowLayoutManager it imports now extends RecyclerView.LayoutManager directly.

I could drop the overrides and rely on some default, but auto-measure matters for wrap-content grids. Overriding the real method keeps the behaviour explicit. The data source's close method is now named close2(), so close() must call that to keep the database released. I still need to check that close2() really closes the database and is not a partial variant. In drawCell, the radical's string now comes from definition instead of text. That string passes through the six-character rule: anything longer is measured and shrunk with scaledPaint when wider than the cell, so longer strings stay in bounds.

A test should check four things. Picking the same radical twice leaves the detail grid at position 0. Picking a new radical also starts at position 0. Both grids wrap their content height. close() closes the radicals database. Radical cells render the expected string.